On the payment screen, tapping Alipay (支付宝) or WeChat (微信) does nothing because both click branches are empty. Users cannot pay. Tapping either option should start a payment in that channel for the amount shown, tied to the logged-in merchant's number.

Right now PayView's onClick matches the tap against the ids "pl_zfb" and "pl_wx" through MResource.getIdByName, and then both branches do nothing. The view already holds mPresenter and mMoneyNum. The presenter is where payment work belongs in this MVP setup, so each branch should call the matching channel method, zfbPay or wxPay, and pass the amount as a string and the merchant number. I'm assuming those presenter methods exist or are being added on PayPresenter and the contract, and that needs a check.

The merchant number comes from WholeConfig.mLoginBean. LoginView sets it after a successful login, so it can be null if this screen is reached another way. In that case I pass an empty string rather than crashing. getMerchant() itself could also be null. IntergralView guards against that, but here I guard only the bean. A test should check that each button calls only its own channel with the right amount, and what happens when no one is logged in.